The PDP review group view is out of step with the rest of the PDP component views. Its setup hook and its UI model use names of their own. Those names differ from the ones the style review group and epick group views now share. Those names cover the base initialization hook, the model class, and fields for the review list, the tracking key, the review count, the rating average, the maximum rating and the summary text. The view should use the shared vocabulary so the components are read, bound and maintained the same way. Rendering and tracking behaviour should stay unchanged.

Right now PDPReviewGroupView overrides setupList() to configure rvReviewList: it sets a null item animator and attaches reviewListAdapter. setUiModel takes a ReviewGroupUIModel and reads reviewItems, atfTrackingData, reviewCountValue, ratingsAverageValue, maxRatingsValue and summaryTextValue. The sibling views are being moved onto one base hook, initialize(), and onto shared field names: reviewItemList, trackingGroupId, reviewCount, ratingsAverage, maxRatings and summaryText. PDPStyleReviewGroupView already reads its model through those names, and PDPEpickGroupView uses trackingGroupId. Once the base hook changes, setupList() probably no longer overrides anything, so this view has to move too or it stops compiling.

I'll keep this a pure rename. The override becomes initialize() and still calls super first, then does the same RecyclerView setup. The parameter type becomes PDPReviewGroupUIModel. Every field access switches to the new name, and the logic around it stays exactly as it is. That keeps several things the same. Tracking still restarts inside the submitList callback, so it runs against the new items. The setSpan call still reads ratingString.length before the " / " and max append happen, so only that suffix gets the tertiary colour. A null summaryText still hides tvReviewSummary. I'll leave the view's own member names alone, such as rvReviewList, even though the style view's binding now calls its list recyclerView. This view looks its views up itself, so that rename doesn't reach it.

Other code has to follow. The generated ReviewGroupBinding has to refer to LiveData<PDPReviewGroupUIModel>. The model class and whatever builds it, probably the component view model and its mappers, need the renamed type and properties. I'll search for any remaining uses of ReviewGroupUIModel. A test should bind a model and check three things. First, the adapter receives reviewItemList and trackRenderedItems gets trackingGroupId. Second, the rating text for "4.8" and "5" reads "4.8 / 5", with the tertiary span covering only " / 5". Third, the summary view is hidden when summaryText is null.